The REST clients each take their server settings from a different config type (ConfigHolder, PowConfig, HttpClient, ApiConfig), so there is no single thing carrying the base address they build requests against. I want the avatar API, like the others, to take one shared server-settings object. That way the clients are wired consistently and the base URL is defined in one place.

AvatarApi's constructor currently takes a ConfigHolder as its public config property, along with a Moshi and a v_2 client. The other REST clients each take their own settings type: ProofOfWorkApi uses PowConfig, TokenApiClient uses ApiConfig, and AuthRestClient and MobileStatsFetcher get an HttpClient through their providers. I am bringing these under a single DataPreload in the service package, which holds a baseUrl string (scheme and host, no trailing slash). AvatarApi's part is small. I swap the import and change the config parameter's type. The property stays public, and Moshi and v_2 keep their places in the constructor.

The constructor's type changes, so whatever builds AvatarApi has to pass a DataPreload now. That is probably a generated provider like DataProofOfWorkFactory, which casts what it gets from its provider, and it still needs a look. I also need to check every place that reads config inside AvatarApi. If any of them read members of ConfigHolder other than a base address, they won't compile against DataPreload, because it only exposes baseUrl. A test should build AvatarApi with a DataPreload and check that its requests go to baseUrl plus the avatar path, with no double slash.